Small MPX files don't load. A short .mpx file, such as one with only a couple of tasks, fails when opened through the data source factory, even though the .mpx extension already tells us it is MPX. Files picked as MPX should load whatever their size. Auto-detection should still work for .mpp and MSPDI .xml.

Today MicrosoftProjectDataSource always reads with a fresh UniversalProjectReader, whatever format chose it. That reader sniffs the file's content to pick a parser. The test comment says it needs 512 bytes to recognise a file, so a tiny MPX file falls through. Yet MicrosoftProjectExchangeDataFormat has already decided the file is MPX from its extension. Sniffing again throws that knowledge away.

I'll let the data source take a ProjectReader through new File and URL constructors. The existing one-argument constructors will delegate with a UniversalProjectReader, so other callers behave as before. loadTableModel will use the stored reader, and the MPXJException-to-IOException wrapping stays. The exchange format then passes an MPXReader for both File and URL. I prefer this to adding a size check or a fallback inside the data source, because the format is the part that knows what it is handling. The other formats that build this data source probably stay on auto-detection, but they still need a look.

The MPX test should write a small project and assert the file is under 512 bytes, so that it really exercises the short-file case. To shrink the fixture, I'll drop the explicit start and finish on the second task. Then it should check that the tasks load through DataSourceFactory.